The Wi-Fi state machine code calls WifiUtils.logWithLevel with bare integers such as 4 and 6 for the log level. A reader has to know Android's priority numbering to tell which calls are informational and which are errors. Each call should name its priority, so that logging severity is obvious at a glance and easy to review or change. Log output must stay exactly the same.

Right now ControlState.enter logs "CtlS enter" and "CtlS enter e" at level 4, and it logs the unexpected auTy case at level 6 before it falls back to initState and reports errCode. Those numbers match android.util.Log.INFO and Log.ERROR. The same pattern repeats across the state classes, the state machine, the net-change runnable and the scan thread. The fix is to reference Log.INFO and Log.ERROR directly and import android.util.Log in each file. I'm not adding my own constants to WifiUtils. The platform constants are the values logWithLevel already expects, probably because it passes them through to Log. Reusing them avoids a second vocabulary that could drift from the first.

This is purely mechanical. Log.INFO is 4 and Log.ERROR is 6, and both are compile-time constants, so the int arguments and the runtime behaviour stay identical. The tags, messages, state transitions and notifyResult calls stay as they are. The remaining work is to grep for every other logWithLevel call that still passes a literal, including levels like 3 or 5, and convert those too. A test isn't really needed beyond compiling. At most, a check could confirm that logWithLevel still receives 4 and 6 for these calls.